Two bugs in the report screen. First, pressing OK again after a failed or slow request appends the checked reasons to the reasons already collected, so the submitted reason text repeats entries. Second, reports about a market activity are sent with sourcetype "1" instead of "5", because a later branch overwrites the type. Each submission should carry only the current selections and the correct source type.

In `onClick`, `reason` keeps accumulating, because each checked box appends its text followed by "; ", and the field is only cleared in the request callbacks. If the user taps twice before a callback runs, the text doubles. Resetting `reason` to empty at the start of the handler is the simplest fix, and the callbacks can keep clearing it as they do now. I also update the field's doc comment to match.

When building the request map, the `themaniId` check runs unconditionally. Its else branch writes sourcetype "1", which clobbers the "5" set for `marketActivityId`, and probably any earlier type too. I keep the "2" override when a themani id exists, which matches the existing ordering, and only fall back to "1" when `maps` has no sourcetype yet. Blocks after it, such as `roadId`, can still change the type. A test should cover three cases: a market-activity report sends sourcetype 5, a report with no ids sends 1, and two taps produce one copy of each reason.